The giveall command executor in GiveAllPlayerListener captures a "self" alias of the listener just to call giveall, which is needless indirection. Simplify it so the anonymous executor calls the listener's giveall directly, with identical permission and console behaviour.

Right now setupCommands declares a final local "self" pointing at this, and the anonymous CommandExecutor uses self.giveall in three places. The three calls cover a player with the giveall.give permission, an opped player when no permission handler is hooked, and the console. The alias is probably a leftover habit from languages where "this" rebinds inside closures. In Java an anonymous inner class can call the enclosing instance's methods unqualified. The only catch is when the inner class itself declares or inherits a method with the same name, whatever its signature, because that would shadow the outer one. Here the executor is a CommandExecutor, and its method is probably just onCommand, though that is worth a quick check. So I can drop the local and call giveall directly.

The other option is GiveAllPlayerListener.this.giveall. That form is correct, but it is noisier than needed when nothing shadows the name. Behaviour must stay the same. The arguments args[0], args[1] and the sender name or "console" stay the same, and the permission branches and the unconditional true return stay untouched. Nothing else in the file should reference self, but I'll grep to be sure. A test should confirm that each of the three paths still reaches giveall with the same arguments, and that a refused player still gets true with no message.